The article-opening callbacks in this handler, and in the other article callbacks, call NavigationHelper through its `openArticle$default` entry point. That name is awkward and unclear at the call site. Every site should instead call `NavigationHelper.openArticle` directly, with the same arguments and mask. Opening an article from analytics-tracked lists must keep its current behaviour, including the sibling article list handed over for swiping.

In ArticleAnalyticsHandler, each of the four branches works the same way. It builds an `articles` list by mapping the `KitchenSinkData` items through `UiHelper.toArticle`. It then calls `NavigationHelper.openArticle$default(controller, article, null, articles, 2)` and returns `Unit.INSTANCE`. As the comments in the sibling callbacks explain, the null second argument and the trailing mask 2 fill the omitted parameter with its default, while the list passes through as given. The fix is a rename of the callee at each site. I keep the arguments and the mask exactly as they are, and I do not reshape the calls around a different overload. Changing either would silently alter which parameters take their defaults.

The same substitution is needed in DispatchLambda, NavigationCallback, ItemsListCallback, ArticleListener, VideoArticleHandler, StorylineTrackingCallback and ScreenClickListener, including the mask-6 calls that pass no list. I still need to check that `openArticle` on NavigationHelper accepts this five-argument static form with a mask. Otherwise none of these sites compile. A test should confirm that each branch here still opens the tapped article with the converted sibling list, and that a null list still opens the article.